When the games for one deck are rebuilt, every deck's games are wiped first, not only that deck's. The other decks lose their generated games even though their flashcards did not change. Rebuilding a deck should clear and regenerate only that deck's games and leave every other deck's games untouched, so switching between decks does not silently discard their state.

Right now GameRepository calls deleteAll() before rebuilding games from a deck's flashcards. In GameDaoImpl that maps to a single shared prepared statement that empties the whole game table inside a transaction. The games table already records which deck each row belongs to through deck_theme_game, and the DAO already filters on it in findByDeckTheme. So the cause is plain: the clear step has the wrong scope. I'll declare a new @Query delete filtered by deck_theme_game in GameDao. GameDaoImpl then needs its own SharedSQLiteStatement, built once in the constructor like the existing delete, and the matching method. That method binds the theme with bindLong, runs executeUpdateDelete in a transaction, and releases the statement in the finally block.

An alternative is to query a deck's games and delete them one by one, but one parameterised DELETE is atomic and matches how deleteAll is built. deleteAll stays, since other callers may still rely on it. That still needs a look. The repository passes deck.getNumber(), which must be the same value stored in deck_theme_game when games are inserted; I should confirm that. A test should insert games for two themes, rebuild one, and check the other theme's rows survive.